In InviteContactsFragment_ViewBinding, the invite button is stored in a field named view7f0a0058. The name says nothing about which view it holds, so the binding is hard to read and review. The field should be named after the invite button it holds, and behaviour should stay exactly as it is.

Today the binding looks up R.id.buttonInvite with findRequiredView. It stores the result in the private field view7f0a0058 and attaches a DebouncingOnClickListener that calls onInviteClick. In unbind it clears contactsView and emptyView, then removes the listener from that field and nulls it. The field exists only so unbind can detach the listener. Its numeric name is unclear and does not show that it is the invite button. I'm renaming it to buttonInviteView, which follows the id it is looked up by. The sibling bindings get the same treatment, for example buttonLogoutView and buttonEditView, and InviteEmailFragment_ViewBinding uses the same id and gets the same name. Those are all private fields, so nothing outside the class refers to them.

The change touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the order of nulling stay the same. There is no behaviour to test beyond compiling. A check that binding and then unbinding still leaves the button's click listener null would be enough.